The presenters cast their view to a contract interface named `View2`, and their comments say the same. The "2" says nothing, and it leaves readers wondering whether a plain `View` exists or which one to implement. The approval re-check presenter is one example; collection records, lose orders, inspect info, fine history and self-check details are others. Every presenter should refer to its contract's view as plain `View`, in code and in comments. Screens should keep receiving the same callbacks as today.

Right now `ApprovalCheckAgainPresenter` casts `getView()` to `ApprovalCheckAgainContract.View2` in four places. Loading the list delivers `showList` or `showError`. Submitting delivers `onSubmitSuccess` or `showErrorMessage`. The class comment also says results go "to View2". Other presenters, such as `CollectionRecordsPresenter`, `LoseOrderListPresenter`, `InspectInfoPresenter`, `FineHistoryListPresenter` and `MasterSelfDetailsPresenter`, follow the same pattern. Some of them say in comments that the view must implement `View2` or the cast throws `ClassCastException`. The "2" suffix adds no meaning, so the fix is a plain rename.

I will rename rather than keep `View2` as an alias of a new `View`. Two names for one role would keep the confusion alive. A generic, typed presenter would also remove the casts, but that is a much larger change than a naming fix calls for. So each cast and each comment will name `Contract.View`, and the callback methods stay exactly as they are. The split between `showError` on load failure and `showErrorMessage` on submit failure stays as it is.

The rename has to happen everywhere at once. Each contract interface must declare the view as `View`, and every activity or fragment that implements these contracts has to change its `implements` clause with it. Otherwise the code no longer compiles, or the cast fails at runtime. I still need to search the project for any other reference to `View2`. A useful test gives the presenter a view that implements `ApprovalCheckAgainContract.View`, then drives the success and failure paths of both calls. It should check that each path reaches the matching method without a cast error.